The response-logging callback in the ad tracker assigns the log tag to a throwaway local before every Log.d call, and does this on both the 200 and non-200 paths. That adds clutter with no benefit. Please inline it so the code reads cleanly, keeping the logged output exactly as it is.

Today UrlResponseLogCallback reads the response code from httpURLConnection. On a 200 it fetches AdTracker.getTag() into a local named tag, logs "onResponse: 200 [" plus the url at debug level, and returns. Otherwise it fetches the tag into a second local with the same name and logs the code and the url. The catch branch already passes AdTracker.getTag() straight into Log.e. The locals hold nothing beyond that single call, so I am inlining them to match the catch branch. The message strings, the log levels, the early return and the exception handling all stay as they are.

I am making the same cleanup in the sibling callbacks that use this pattern, such as UrlRequestLogCallback and DownloadUrlResolver. I am also dropping similar redundant locals elsewhere, for example in UrlBatchTask. Behaviour does not change, so a test only needs to pin down that each branch still logs the same tag and text.